Opening a document through readFileFromUrl fails with an IOException for names that other save-folder code in the same class accepts, such as names containing a subfolder. Documents should resolve to the same place every other save-path operation uses, so stored copies are found and downloads land consistently.

Right now readFileFromUrl builds its own target. It canonicalizes getSavePath(), resolves the name against it, canonicalizes that too, and throws unless the target's direct parent equals the save folder. Any name with a nested folder therefore fails even when it stays inside the save folder. The method also duplicates the path logic that getFileInSavePath already provides. If the two disagree, a copy saved by one code path may not be found by the other. So I'm replacing the hand-built resolution with getFileInSavePath(name), and I'm dropping the "throws when the name points outside" sentence from the doc comment because the method no longer makes that promise.

How getFileInSavePath treats odd names (empty, absolute, relative segments) still needs a look, since that now decides where the target lives. For a nested name, the parent directory may not exist yet. I need to check whether the download task creates it. A test should show three things: a nested name downloads and opens instead of throwing, an existing non-empty copy opens at once and returns null, and an empty existing file still triggers a download.